The blood-pressure measurement result screen is hard to follow because several local names say nothing about what they hold. The oxygen saturation value read from the intent sits in a variable called temp2. The picker's selection callback takes parameters named options1, option2 and options3, even though they are the systolic, diastolic and heart-rate wheel indices. Please rename these so the code reads clearly on its own. The screen's behaviour must not change at all: same displayed values, same validation, same toast, same dialog flow.

Today the screen reads sbp, dbp, bp_heart and bp_so2 from the intent. Three of these go into fields with clear names, measureSbp, measureDbp and measureHeart. The fourth lands in a local called temp2, and that local is later divided by 10 and shown in so2. In showDialog, the OnOptionsSelectListener callback gets three wheel indices named options1, option2 (no "s", unlike the other two) and options3. The comments already explain that the first two are the systolic and diastolic values and that the third is offset by 45 to get the heart rate. So the names carry no meaning, and the comments have to make up for it.

I'll rename temp2 to measureSo2 so it matches the sibling fields. It stays a local because nothing else uses it. The callback parameters become sbpIndex, dbpIndex and heartIndex. I'm keeping the "Index" suffix on purpose: these are wheel positions, not final values. That distinction matters for heartIndex+45. For the first two wheels, the index happens to equal the mmHg value, and the existing comment already says so. Renaming parameters of an overridden interface method doesn't affect the override, so only their uses inside this method need updating. Those are the rejection check (dbpIndex >= sbpIndex), the assignments to sbpValue and dbpValue, and the heart-rate offset. No other file references these locals.

This is purely a renaming, so behaviour must stay identical. The truncating /10 stays for both heart rate and SpO2. The >= comparison, the +45 offset, and the dismiss-then-showMultiChoiceDialog order all stay too. A check should confirm that equal systolic and diastolic values are still rejected with the toast, and that a heart-rate index of 25 still gives 70.